The UI code in this page, and across the other composable files, still types its callbacks with the project's own functional interfaces from app.ui.functions (Supplier, Mapper, Combiner, TriFunction). The surrounding code and the libraries it calls are moving to the standard Kotlin function types. Because the two families are separate types, every cast and signature has to agree on which one is in use. Any mismatch risks a ClassCastException at runtime or a broken build. All callback parameters and casts here should use the standard Kotlin function types, consistently with the other changed files.

In SearchChatMediaPage, lambdas are remembered through composerImpl.H and e0 and then cast to the in-house interfaces before being passed on. The click handler is cast to Supplier for ClickableModifier.clickable, the back handler to Supplier for ToolbarKt.toolbarWithTitle, and the item content to Combiner for PagingContentKt.gridPagingContent. The intent callbacks become Mapper values, and a Combiner array built from PageLambda.stateLambda and screenContent goes to AppProviders.provide. Each cast only works if the object really implements that interface and the callee's parameter is declared with it.

The need comes from the other files in this set. PagingContentKt already takes Function0 in showStatusContent, and its other entry points are moving the same way. Lambda classes such as SelectPhoneLambda now implement Function2 instead of Combiner. Once a callee expects Function2, passing a Combiner does not type-check. A value that is now a Function2 would probably fail a cast to Combiner at runtime. So this file has to follow. The mapping is by arity: Supplier becomes Function0, Mapper becomes Function1, Combiner becomes Function2, and TriFunction becomes Function3 where it appears elsewhere.

I am swapping the types directly rather than adding adapters or wrapper classes. Adapters would keep two parallel hierarchies and put an allocation inside composition. They would also muddy the remember-and-cache pattern, because the cached object would no longer be the one passed down. A direct swap leaves the control flow alone: the T/p group calls, the e0 caching, the invalidation checks through composerImpl.i, and the restart scope setup all stay the same. I keep the local names mapper and mapper2 even though they now hold Function1 values, to keep the edit small.

The array passed to AppProviders.provide needs care. Arrays.copyOf over a Combiner array gives a Combiner array at runtime. If provide's varargs now expect Function2, the element type of the array has to change too, not just the reference cast. Otherwise array covariance could fail or the call will not compile. The cached objects, such as ListenerLambda, ArrayDispatchFunction and whatever produces onClick and onBack, must actually implement the Kotlin function types. Those classes live elsewhere and still need a check. PageLambda.stateLambda and SearchChatMediaDefaults.contentLambda also need to implement Function2 for the array and provide call to hold.

To test this, the page should render in a composition test without a ClassCastException. Clicking a grid item, pressing back, and dispatching a presenter intent should each reach the right handler. The providers should still supply pageResourceLocal so that MissingStateLambda does not throw when the body draws.